In our hand-written app component, several private provider fields have names that don't match what they provide. The field for the okhttp3 Cache is called as if it held an HTTP client. Fields for RemoteConfigApi, RemoteRepository, CachingDataRepository, CachingDataSource and ComponentScope are named after stores and an API service they have nothing to do with. This makes the dependency wiring hard to follow and easy to get wrong when passing providers into factories. Each provider should be named after the type it supplies, and nearby comments should match. Behaviour must not change.

The component holds one Provider field per dependency and builds them in order in its initialisation code, feeding earlier providers into later factories. Six fields carry names that contradict their declared types. `httpClientProvider` is a `Provider<okhttp3.Cache>`, and it is passed into `OkHttpClientFactory.create` next to the context and account manager providers. `localStoreProvider` supplies `RemoteConfigApi`. `dataStoreProvider` supplies `RemoteRepository`. `tokenStoreProvider` supplies `CachingDataRepository`. `userStoreProvider` supplies `CachingDataSource`. `apiServiceProvider` supplies `ComponentScope`. Reading a factory call such as `ComponentScopeFactory.create(..., dataStoreProvider, tokenStoreProvider, userStoreProvider)` tells you nothing about what is actually being injected. With `apiServiceProvider` sitting right beside the real `apiProvider`, it is easy to pass the wrong one.

The fix is a pure rename. Each field gets named after its type in the usual lower-camel-plus-Provider form: `cacheProvider`, `remoteConfigApiProvider`, `remoteRepositoryProvider`, `cachingDataRepositoryProvider`, `cachingDataSourceProvider` and `componentScopeProvider`. Every place a field is assigned or read changes along with it. That covers the `OkHttpClientFactory` argument, the `RemoteDataRepositoryFactory` and `ComponentScopeFactory` arguments, and the `RepositoryFactory.create` call that takes the component-scope provider. One comment names two of these fields when it notes which providers are unscoped. It has to say `cachingDataRepositoryProvider` and `componentScopeProvider`, or it will point at names that no longer exist.

I could also rename the factories, since some of their names are equally misleading: `StorageServiceFactory` produces the `RemoteConfigApi` and `UserStoreFactory` produces the `CachingDataSource`. I'm leaving them alone. They are separate classes, probably used or generated elsewhere, so renaming them would spread the change beyond this one file. The fields are private, so renaming them is entirely local. I'm also not adjusting scoping or any other wiring. Which providers are wrapped in `DoubleCheck.provider` and which are left unscoped stays exactly as it is. Mixing a behavioural change into a naming cleanup would make both harder to review.

I still need to check every other reference to the old names within this file. That includes any getter or `inject` method further down that might call `.get()` on one of these fields. The compiler will flag any I miss, since the old names simply won't resolve. Fields that are already named sensibly keep their names: `contextProvider`, `accountManagerProvider`, `apiProvider` and `accountHelperProvider`. The argument order in each factory call must stay identical. A rename that accidentally swaps two arguments of the same generic shape would still compile if the types lined up, so I'll read each call carefully after the edit.

Because nothing functional changes, there is no new behaviour for a test to cover. The useful check is that the project compiles and the existing tests still pass. If there is a test over the component's graph, it should keep showing the same scoping as before. The cache, the remote config API and the caching data source should each resolve to a single instance through their DoubleCheck-wrapped providers. The remote repository, caching data repository and component scope should stay unscoped.